On a user's main page in the square, the tabs today are activity, posts and article collections, and the page has no place for a user's theaters. The posts and collections should be grouped under one works tab (作品) that also holds the user's theaters. That way someone visiting an author's page can see everything the author has made in one place.

SquareMainPageActivity currently builds three pages for its ViewPager. They are SquareMainPageActivityFragment, SquareMainPagePostFragment and SquareMainPageArticlesCollectionsFragment, each given the snuid, and titles come from R.array.square_main_page_tabs. Theaters could go in as a fourth top-level tab. I would rather have a single works tab that holds posts, theaters and collections as its own sub-sections, so the outer pager has only activity and works. That needs a new container fragment, SquareMainPageWorksFragment, which takes the snuid and isSelf(). The self flag is passed because what a user sees of their own works probably differs from what a visitor sees. The existing post and collection fragments are most likely kept and hosted inside it, together with a theater fragment, SquareMainPageTheaterPostFragment. The header comment of the activity should say the second tab is works.

The tab titles array has to shrink to two entries to match the two fragments, or the titles will be misaligned. I still need to check that. The test for following an author and opening their page should create a collection with a post, a theater and a plain post for the author. It should then pin down that the activity fragment shows the post. It should also check that under 作品 the nested post, theater and collection fragments exist and show their items. Finding them by fragment class is more robust than relying on text alone.